Every Amplify API query names its endpoint through a fixed constant in AppConstants, so the app is tied to a single API name chosen at build time. The API name should be looked up when a query runs, and every screen (login, signup, settings, profile, comments, likes) should use the same source.

Right now every Amplify.API.query call passes AppConstants.AWS_KEY as the API name. That includes both queries in Login, the one in Signup, several in PrivacyAndSecurityActivity, and the ones in AboutFragment, ReplyActivity, LikeUserListFragment and StarContributorActivity. If AWS_KEY is a compile-time constant, javac probably copies its value into each caller. That makes it awkward to decide the value at runtime or to change it in one place. I am putting a static accessor, AppConstants.awsKey(), behind it and changing every call site to use it. A static method keeps each call site a one-token swap and hides where the value comes from.

Login runs early, so the value has to be ready before the first query. I need to check what awsKey() returns at that point. Other call sites outside these files probably exist, so I'll search for every remaining AWS_KEY use. A test should confirm that Login's queries reach the API returned by awsKey() and that no AWS_KEY reference is left.